When I pick a contact in the followed-contacts list while in choice mode and then open the search screen to add another person, the earlier pick is lost. The search screen shows "确定(1)" counting only the person found there, and returning to the list replaces the selection instead of adding to it. Both picks should survive: the search screen should start from the list's current selection, and the list should come back holding both people. This matters because users commonly mix scrolling and searching to build one selection.

ContactListFragment2 clears ChatSelectionCache unconditionally during setup, right after it creates personList and the image loader. The search screen, AttentionMemberSearchActivity, probably hosts its own instance of this fragment with isSearchMode set, so opening search runs the same setup and clears the cache that holds the opening list's pick. That is why the count on the search screen restarts at one and why the result handed back contains only the searched person.

The fix is to skip the clear when the fragment is in search mode, so the search list inherits the pick from the cache, and to keep clearing for an ordinary list so a fresh screen doesn't pick up a stale selection from an earlier session. I prefer this to passing the selected people through the intent, since the cache is probably already what carries the pick back and across; I should still check that the result handling on return merges rather than overwrites, and that isSearchMode is already set when this setup code runs, otherwise the guard does nothing.

For the test, the existing search test should first tap "赵访客" in the list, then search "李" and tap "李同学"; the search screen's right button should read "确定(2)", and after receiving result code 11 the list's button should become "确定(2)" with "1002" as the second entry of selectedPersons. While touching this test class I also want the group-mode test to switch back from mode 6 to mode 1 and check that the letter bar ends up with two letters, "L" and "Z", and that the first person's show description goes back to null, so the ranking text doesn't leak into the alphabetical view.